Two fragment test classes, the BFUV21PRO and TDX60D OptionalFeaturesFragTest, each keep their own private helper for typing text into an EditText inside a list row. The copies differ slightly in signature. The shared test driver should offer this once so that both tests use the same behaviour.

The shared AppDriver already has a helper that types into a single field: it sets the text on the field's input view, clears focus, and then calls idle(). There is nothing equivalent for list rows. Because of that, the BFUV21PRO test has a private typeRow that takes the field id. The TDX60D test has its own private typeRow with R.id.et_value hard-coded. Both bodies do the same thing: get the child at the given position, find the EditText, request focus, set the text, and clear focus. The clearFocus step probably matters because the adapter likely commits the value when focus is lost.

I'll move the version that takes the field id into AppDriver as a public static method, since it covers both callers. I'll leave out the idle() call, so the behaviour stays exactly what both tests already rely on. Both private copies go away, and each test gets a static import. The TDX60D calls now have to pass R.id.et_value explicitly. That test's now-unused EditText import still needs a look. The existing assertions on row(0xA020) and row(0xA010) already pin down the behaviour, including that typing an empty string into a code leaves its previous value in place.